The switch-in splash callback compares the screen orientation against bare numbers, 2 in onConfigurationChanged and 1 in the resume path. A reader has to know Android's numbering to see which checks are landscape and which are portrait. The checks should name the orientations they mean, with the behaviour left exactly as it is.

In SplashActivityCallback, onConfigurationChanged shows the splash ad only when PluginTools.isLandscape() is true, the new configuration's orientation is 2, and owner.pendingSwitchIn is set. It then clears pendingSwitchIn. The resume path sets pendingSwitchIn and posts a DelayedSwitchInTask after 1000 ms when the app is landscape but the application configuration still reports orientation 1. The numbers 2 and 1 are Android's landscape and portrait values, but nothing in the code says so. The same cleanup is happening nearby: intent action strings become Intent constants, and a literal 0 mode becomes Context.MODE_PRIVATE. I'm doing the same here with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT.

Configuration is already imported, since it is the parameter type of onConfigurationChanged. No new import is needed. Those constants have the same values as the literals, so nothing about timing, the pendingSwitchIn flag, or when the ad shows changes. Any existing test of the landscape wait-then-show flow should pass unchanged. A worthwhile test would rotate a landscape app from portrait and check that the ad shows once on the first change and not on later ones.